The ring editor's cut flow still depends on the old AudioTrimmer decoder. The editor and cut thread are moving to the framework's own SoundFile, so the progress callback used while decoding a cut file has to plug into SoundFile's listener. Its behaviour stays the same: accept every progress value and show nothing.

Today ProgressCallback implements AudioTrimmer.AudioProgressListener and overrides onProgress(double), always returning true. AudioCutThread hands it to AudioTrimmer.decodeAudio to decode the file it has just written. The cut thread now decodes through SoundFile.create(path, progressCallback), and the activity holds a SoundFile. So this callback has to be a SoundFile.ProgressListener, or it will not fit that parameter. That interface's method is reportProgress(double), so I rename the override to match and keep the body returning true. This keeps a decode from being cancelled through the callback, and nothing is shown while decoding. I keep the class and the cutThread field rather than inlining an anonymous listener, because AudioCutThread builds it by name with new ProgressCallback(this).

The import moves from audio.AudioTrimmer to com.elnelin.framework.utils.soundfile.SoundFile. I still need to check that no other code calls onProgress on this class and that SoundFile's interface has exactly this signature. A test should check that reportProgress returns true for any value, including 0 and 1. It should also check that a decode started through the cut thread runs to completion instead of stopping early.